The flags on the image-edit prompt screen that track the rewarded ad and request hand-off have names that contradict their meaning. For example, isAdShown is set when loading fails, and isAdLoaded means a submit is waiting. Rename them, and the misnamed failure observer, so the flow reads correctly, with behaviour unchanged.

In ImageLoadListener, onAdFailedToLoad sets isAdShown to true and onAdLoaded sets it to false. So that field really records that the ad failed to load. isAdLoaded is set by the submit click listener when no ad is available yet, and this listener clears it after calling submitRequest, so it means a submit is pending. Elsewhere, isProcessing marks an ad on screen and isRetryPending marks a result ready to open. CctUploadHandler just observes isFailure and shows the retry dialog. I'm renaming the four ad and result fields and the observer to match what they do. I'm not restructuring the state, because the logic is right and only the names mislead.

Every reader and writer has to move together. That covers the activity fields, this listener, the click listener and its comment, PromptCallback, handleSaveBitmapsAndInsert, the observer registration in observeData, and RecreateFlowTest, which waits on the load-failed flag. The existing flow tests should still pass unchanged apart from the rename. In particular, the test that waits for a load failure should then submit without hanging.